The file-based constructor of TWXPdfContainer uses unclear local names, including a backticked `is` for the input stream and a single-letter `b` for the byte buffer. These should get descriptive names that match the naming cleanup elsewhere in the PDF reader, with no change in behaviour.

Right now the constructor checks that the file exists and throws an IOException if it does not. It then opens a FileInputStream named with the backticked keyword `is`, sizes a ByteArray `b` from available(), reads into it through a BufferedInputStream, closes both streams, and builds the PDFDoc from `b`. The backticks are needed only because `is` is a Kotlin keyword, and the code is hard to read because of them. The other PDF files are getting the same kind of renaming (prB becomes binding, margin becomes splitWidth), so this file should match.

I will rename to inputStream and bytes and change nothing else. I am not switching to use{} or readBytes(), and I am not changing the read call. The stream order, the reliance on available(), and the single read() stay exactly as they are, so behaviour cannot shift. These names are local, so no other file is affected. Existing tests that load a document from a path should pass unchanged. No new test is needed for a pure rename.